The one-time order details screen no longer builds. The view IDs in its layout were reassigned, so every place the fragment reaches into `OneTimeOrderBinding` by the old names fails: the prescription section, payment summary, tracking block, Wasfaty block, address, delivery option, insurance card, payment method, shipment alert, help button and reorder button. I need the fragment working against the current binding, with behaviour exactly as before: same visibility rules, same texts, same click handlers, same countdown expiry check. This screen is where customers track, rate and reorder their orders, so it has to compile and behave identically.

Today the fragment reads views through binding properties such as `prescriptionLayout`, `paymentSummaryContainer`, `trackingLayout`, `wasfatyLayout`, `alertLayout`, `dividerAlert`, `invoiceShipmentsLayout`, `addressLayout`, `deliveryOptionLayout`, `insuranceLayout`, `paymentMethodLayout`, `shipmentAlert`, `helpButton` and `reorder`. The layout's IDs have been reassigned, so these properties no longer exist on the generated `OneTimeOrderBinding` and the file stops compiling. Nothing about the logic is wrong. Only the names the fragment uses to reach its views are out of date.

The new names are unclear and do not describe what they hold. The prescription images recycler now sits under `statusBinding`. The payment summary is `rating`, the tracking include is `searchHeader`, and the Wasfaty block is `toolbarTitle`. The payment alert is `priceSummary` and its divider is `sectionDividerTwo`. The invoice shipments are under `timeline`, the address under `actionBar`, the delivery option under `deliveryInfo`, the insurance card under `orderItem`, and the payment method under `banner`. The shipment alert is `header`, help is `bannerContainer`, and reorder is `footerLayout`. I can't infer the mapping from the names, so I match it on the child members each one must expose. For example, `searchHeader` has to carry `stepTwo`, `expiredLayout`, `trackingSteps`, `statusInfo`, `feedbackView` and `rateExperienceContainer`. The included layouts themselves keep their inner IDs: `rvWasfatyImages`, `tvPhotoLabel`, `tvTotalPrice`, `tvAddressTitle` and the rest are still used as-is. Only the outer handles change.

I'm only renaming the handles. I'm not adding alias properties or wrapper getters that would hide the odd names behind the old ones. Aliases would leave two names for one view, and they would drift the next time the layout moves. Where the code already pulls a binding into a local (`summary`, `tracking`, `wasfaty`, `stepTwo`, `refundNote`, `paymentMethod`, `insurance`), I keep that shape and change only the right-hand side. That keeps each touch to one line and leaves the control flow alone.

I have to catch every usage, including the less obvious ones. `bindShipmentAlert` takes its own `binding` parameter that shadows the fragment property, so its `shipmentAlert` reference must become `header` too. The countdown tick checks `expiredLayout.root.isVisible` to decide whether the SLA has run out while the expired state isn't shown yet. That read must point at the same include as the rest of the tracking code, or the reload would fire at the wrong moment. `bindPaymentMethod` reaches the payment method block twice, once before the `isPendingLoad` check and once in the else branch, and both need the new name. The delivered and cancelled states both toggle the reorder button, and both must use `footerLayout`.

Behaviour stays as it is. Some rules look arbitrary, but the existing comments document them as intended, and I don't touch them. The subtotal shows only when it is greater than the total. An empty Wasfaty image list hides the photo views, while a null list leaves them alone. Pay on delivery is decided by an exact "Online" comparison. The rated flag needs both a feedback id and a rate. I also keep `hide()` versus `isVisible = false` exactly where each is used now.

For verification, the first check is that the fragment compiles against the current binding. Beyond that, a UI test should pin down the following for a delivered order: the tracking steps render, the reorder button is visible and opens the prescription deep link, and tapping help calls `contactSupport` with the latest order. For a Wasfaty order, the Wasfaty block should become visible with its info set. For a status 1 order, the tracking steps should be hidden. The test should also confirm that the prescription and Wasfaty recyclers have their adapters attached. That covers the new handles pointing at the views the old ones did.